The game canvas test is hard to read. The follower-to-hero distance is written out twice as a long pair of absolute differences, and the startup wait loop repeats the same reflective read of the canvas's next state with an extra null check. I want the test shorter and easier to follow, with the same meaning, so that future checks on entity positions are simple to add.

The movement test measures how far the follower is from the hero by summing the absolute differences of posX and posY, read through getInt. It does this once, sleeps 300 ms, and then does it again with an identical expression. It asserts that the distance shrank or that the hero's level went up. I want to move that Manhattan distance into one small private helper that takes the two objects. Both measurements then read as calls to it, and the second call can go straight into the assertion, so the variable that held it is no longer needed. A general helper that is fed pre-read coordinates would just push the four reflective reads back to each call site, so the helper takes the objects themselves.

In start, the loop fetches nextState through get twice, checks it against null, unboxes it, and compares it with zero, all while staying under the 10-second deadline. getInt already does the cast and unboxing, so the condition becomes getInt not equal to zero plus the deadline. One edge case matters. Today a null nextState ends the wait quietly, but through getInt a null would throw. nextState is probably a primitive int, so reflection always boxes a value and null cannot occur, but I should check its declaration first. The assertions themselves keep their meaning.